After a league is picked from the league dropdown on the Scores tab, moving to the Standings tab should keep that same league selected. The dropdown should still read that league, and the saved league preference should not change. The standings table should load for it.

The LeagueDropdownTest already covers picking NBL on the Scores tab. It checks that the btnLeagueDropdown text reads NBL, that prefs.getLeagueId() is 20, and that getLeaguesModel().getSelectedLeague() is NBL. Nothing yet checks what happens when the user swipes over. The Standings tab has its own data load. If it resolves the league separately, or resets it, then moving there could change the dropdown or the stored preference. That is probably where the inconsistency comes from. I'll trace how each tab picks its league, make sure they share the one selection, and fix whatever overwrites it.

To pin this down, the test continues after the selection. It moves the ViewPager to item 1 without animation. Then it waits until the standings_table ListView is shown, has an adapter, and holds at least one row, so the load has really finished. After that it asserts that the dropdown still reads NBL and that the preference is still 20. Waiting for rows matters here: if the test checked too early, it could pass before any reset happened. The change also needs imports for ListView and ViewPager.